The discover menu action view is bound through a catch-all item binding shared by several unrelated layouts and told apart only by an integer. That shared type is becoming a common interface, so this view needs a binding specific to its own layout, with a typed root and wheel image.

Right now MenuDiscoverViewProvider inflates its layout and looks up R.id.iv_wheel. If the view is missing, it throws a NullPointerException that names the resource. It then builds an ItemBinding from the ConstraintLayout root, the wheel view and the number 3, and reads the root back with getRoot(). That number appears to be only an index into a merged class. Now binding.ItemBinding is becoming an interface that NativeAdBinding and BannerAdBinding implement, so it can no longer be constructed here.

I'll switch to ImagePreviewBinding, the binding for layout_menu_discover. Its three-argument constructor ignores the last argument, so the call site keeps its shape and the existing lookup and error message stay the same. Calling its bind() would do the same lookup. I'm keeping the inline code to limit the scope. ImagePreviewBinding implements ViewBinding rather than ItemBinding, so I still need to check whether anything expects this provider's binding as an ItemBinding. A test should confirm two things: the returned root is the inflated ConstraintLayout, and a layout without iv_wheel still fails with the same message.